In the recharge screen's message handler, some local variable names do not match what they hold. The QR-code branch stores the payment result in an unclear name, and the rebate branch calls its JSON "level". This misleads readers. The names should describe their contents, and behaviour must stay exactly as it is.

In case 2001 the handler dismisses `loading_dialog` and casts `msg.obj` to a String named `charget`. Depending on `currPayChannel`, it hands that string to `AlipayQRActivity` under the "Alipay_qr" extra or to `WeChatQRActivity` under "wx_pub_qr". The value is probably a redirect or QR link that the QR screens display, so `charget` says nothing useful and I'll call it `redirect`. In case 2009 the string is parsed into a JSONObject and passed to `SignInData.parseRebateInfo`, yet the locals are `level` and `levelObject`. That looks copied from a level-handling branch and suggests the wrong payload, so `rebate` and `rebateObject` fit better.

This is a local rename only. The extra keys "Alipay_qr", "wx_pub_qr", "from" and "Category" stay as they are, so the receiving activities read the same data. The JSONException handling is also untouched. Nothing outside these two cases refers to the locals, so no other code needs editing. There is no logic to test beyond confirming the file compiles and that both QR screens and the rebate parsing still get the same values.